Building the skin layout loader needs the input mode manager as an InputMode, and today it gets there through a hard downcast. A manager that does not also implement InputMode fails with ClassCastException at runtime. The loader should accept the manager directly, with no unchecked cast that can crash skin loading.

In updateResources I create a SkinLayoutLoader with context, resources, inputLanguage and `inputModeManager as InputMode`. The comment above that call already says that a manager of some other type throws ClassCastException there. The compiler cannot check the cast, so the error only shows up when skins load. The same pattern appears in InputModeViewModel, where LocationLogger.logInputMode casts the manager the same way. I think the intent is that the InputModeManager type used at these call sites now provides what the callees need, probably because InputModeManager is InputMode or a subtype of it.

The fix is to pass inputModeManager unchanged and delete the now-unneeded InputMode import and the warning comment. I prefer this to keeping the cast behind an `is` check. A guarded cast would just skip building the loader and hide the problem, while relying on the type system turns a mismatch into a compile error. I still need to confirm that SkinLayoutLoader's parameter type matches what inputModeManager is declared as. A test should build the loader from a real InputModeManager and check that getSkinId returns without throwing.